Several names in the mock-call code promise something other than what they do. CallStore.isConnected() only reports whether a call's timer is running, and nothing about a connection. In the mock-call fragment, retryLoad() actually posts a Ready event and resets the delay. updateVideoList() actually posts a call request or a call depending on the current state. Anyone reading the fragment's startup check or its click handler is misled. These should be renamed to match their behaviour, with the fragment's comments and the tests kept consistent and behaviour unchanged.

CallStore.isConnected() returns whether TimerStore.timerState equals TimerState.RUNNING, and its own doc comment already calls it the check for a running call timer. In the fragment's setup, after registering with EventBus, this check decides whether to reset the state to Ready, set the level to 0 and disable the control. Read as "connected", that branch looks like it handles a live call, which is wrong. retryLoad() posts CallEvents.Ready and sets the delay to 9999, so it is a reset, not a retry. updateVideoList() switches on CallStore.getCallState() and posts one message per state: a Request for Ready, Idle and Ringing, and a Call for Dialing. Nothing in it touches a video list.

I am choosing a pure rename: isTimerRunning, resetCall and postCallRequest. Changing the logic or folding the helpers into the click handler would mix a behavioural change into what should be a readability fix. The click handler keeps its order: reset first, then setLevel with selectedTime, then post the request. The comment explaining that ordering is updated with the new names. So is the comment in onActivityResult that warns about styleIndex!! being read later, because it names the request-posting function.

isConnected has callers outside the fragment. The mock-call test asserts it both while the service runs and after the call rings. Other callers probably exist too and need to be found and updated, or the build breaks. The existing test assertions should stay and simply use the new name. They still pin the timer running at start and stopped once the incoming-call activity launches, which confirms behaviour is unchanged.